On the login screen, turning on "show password" gives a field that does not behave as a normal text field. A login result of code 1, or a response that cannot be parsed, leaves the user with no clear failure message or state. Both cases should show a proper failure.

The password toggle calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation flag, and it carries no input class, so the field stops acting like a text field once the toggle is on. I will OR it with TYPE_CLASS_TEXT so the field stays text-class and simply shows the characters. The other branch of the toggle and the cursor handling after it probably need a check too.

In the result callback, code 1 sends message 3 without setting `failed`. The handler probably shows that string, so the user would see a stale or empty message. I will set it first. When the JSON cannot be parsed, the exception is only printed and the UI gets no signal. I will branch on requestId: 0 sends message 2, which is probably that request's own failure path, and anything else sets `failed` and sends message 3. A test should feed in malformed JSON for each requestId and a code of 1, and check which message is sent and what `failed` holds.